When a download fails partway, the file-download helper in DownloadUtils leaves the network input stream and the destination file stream open. A read or write exception skips the close calls and the handles leak. Both streams should be released on every path, success or failure, so that repeated failed downloads do not pile up open files or connections.

Right now the method gets the connection's input stream and opens a FileOutputStream on destPath in overwrite mode. It copies in 8 KB chunks until read returns -1 and only then closes the output and then the input. If input.read or output.write throws, the outer catch prints the stack trace and returns false, but neither close ever runs. The same happens if creating the FileOutputStream fails: the input stream is already open and is never closed. Sibling code has the same weakness. PrepareDownloadRunnable writes bytes without a guaranteed close, and DownloadMainRunnable's loop can escape before it unregisters its listener and receiver. Those probably get the same treatment.

I plan to nest two try/finally blocks. The outer one closes input, and the inner one, opened after the FileOutputStream exists, closes output. That way each stream is closed only if it was actually opened. The copy loop and the overwrite behaviour stay the same. I am not using try-with-resources because it would need a newer language level than this code clearly targets, and the explicit finally form matches the rest of the project. One catch: an exception from close inside a finally can hide the original one. Here the broad catch turns any failure into false anyway. A test should make the stream throw mid-copy and then check that both streams are closed and that the method returns false.